Several Robolectric tests open a web page in exactly the same way. Each one builds a bundle with the URL, feeds it to the main activity as finished text input, waits until the active browser window shows that URL, and then takes the window. The copies have to be kept in step by hand and clutter every test with imports. The goal is a single shared way for all these tests to open a page.

This test class has a private openPage(url) that puts the URL in a Bundle and calls activity.handleInput with eInputTypeText and eInputSubTypeInputEnd. It then waits in awaitMain until SearchCraftApplication.multiWindowFragment's active window reports that URL, and returns that BrowserFragment. The voice-instruct, ad-filter, text-selection, image-link-menu and JS-bridge tests each repeat the same sequence inline. Some take the fragment, some its webView, some the currentWebView. Nothing new is needed, only one place for the sequence to live.

I'll move it into the shared test helpers file beside awaitMain in package com.baidu.searchcraft, as a top-level openPage(activity, url) that returns the BrowserFragment. The activity has to become a parameter, because some callers build their own activity locally rather than keeping a field. Returning the fragment, rather than a WebView, lets each caller chain .webView!! or .currentWebView as it needs. Here the private copy goes, the call becomes openPage(activity, ...), and the top-level import is added. The other tests drop their Bundle, InputType, InputSubType and, where now unused, SearchCraftApplication imports. This is a pure refactor, so no new test is needed. The existing tests should still pass unchanged, including the timeout behaviour inherited from awaitMain.